The feedback screen's error collector is written against opaque types such as o8.j_2, u7.e_2 and q7.o_2, and it calls an unclear i0() on the fragment. I want it typed on the real coroutine flow interfaces and a clearly named context accessor, like the other collectors, so it is readable and builds against the standard libraries.

Right now ErrorMessageEmitter implements o8.j_2. Its emit takes an Object and a u7.e_2 and casts the value to String. For a non-null message it shows a short toast using fragment.i0() as the context, then calls getViewModel().clearError(). It returns q7.o_2.a. None of those names say what they are. The strategy, submit-result, ask and order collectors are being moved onto kotlinx FlowCollector, kotlin Unit and Continuation, and onto requireContext(). This class should follow the same pattern so the set stays consistent.

I'll implement FlowCollector<String> and change emit to take a String and a Continuation<? super Unit>. It will return Unit.INSTANCE, and the toast will use requireContext(). The null guard, the 0 duration and the clearError call stay exactly as they are. The String cast becomes redundant but does no harm. Where the flow is collected, the flow type should be checked against the new generic. A test should pin down three things: a null emission shows no toast and does not clear the error, a non-null emission toasts once and then clears it, and emit returns Unit.